The counter screen misbehaves in a few everyday situations. A target entered with surrounding spaces is not read as a number. When the count is zero, the progress wave can still show an old level instead of starting empty. Sound players are only reset, never let go, so their resources stay held after the screen closes. Each time the screen comes back to the foreground, another banner is stacked in the ad area while the old one is never cleaned up. The screen should read padded targets, start the wave empty at zero, free its players and show exactly one banner.

In the target display, `Long.parseLong(targetText)` gets the raw text. A value such as " 100" makes it throw, as the comment warns it will for anything that is not a whole number. Trimming before parsing lets padded input through without loosening the whole-number rule. The wave setup calls `progressWave.setProgressValue(counterModel.getWaveProgressValue())` before the zero-count check clears the model's value. So the view receives the stale value, and the reset only reaches the model. Moving the call below the check is the smallest fix: the view then reads the value after it has been reset, and nothing else about the setup changes.

For the media player, both `onDestroy` and the teardown path call `reset()`. The teardown path then also sets the field to null. That drops the reference without ever releasing the native player. `release()` is the right call in both places, because neither path reuses the player. I keep the `isPlaying()`/`stop()` guard ahead of it. In `onDestroy` the field is not nulled after release, so any later use of `mediaPlayer` on that path still needs a look.

In `onStart`, a new banner is created and added whenever the premium and banner-format check passes. `onStart` runs on every return to the foreground, so banners pile up in `adContainer`, and the earlier views are never destroyed. Skipping creation when a banner already exists would be one option. But the comment says a fresh banner per start is intended, so I keep that and, before creating the new one, destroy the existing `bannerAd` and remove it from `adContainer`. The backup screen has the same pattern in its `onStart`, using `bannerAdView`, and should get the same treatment. A test should drive the host through pause, stop, restart and resume, and then assert that the ad container has exactly one child. Further tests should check that a padded target still shows its percentage, and that a zero count shows an empty wave even when the model held a progress value.